The load-more list item binding in the passphrase feature depends on helpers with unclear names. It implements an interface called a_2, looks up children through b_2.b0, and reads layout and view ids from an AppResources class. None of these say what they are, so the code is hard to read and hard to keep consistent with the other feature modules' copies of the same binding. The binding should use the standard AndroidX ViewBinding contract, the standard child-view lookup, and the module's R resources, with no change in behaviour.

Today ListItemLoadMoreViewBinding wraps a FrameLayout root and implements a_2. Its inflate method inflates AppResources.layout.list_item_load_more_view with attach set to false, then adds the view to the parent by hand when attachToParent is true. In bind, inside the missingId block, it sets id to AppResources.ViewIds.failure, finds the child with b_2.b0, and breaks out if that child is null. Otherwise it binds the child through ListItemLoadMoreFailureComponentBinding. It then does the same for loading. The logic is ordinary view-binding code, but the names hide what it does. b_2.b0 behaves like ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding.

I'm swapping only the names, not the control flow. The imports become ViewBindings and ViewBinding, the class implements ViewBinding, and the layout and id references move to R.layout and R.id. The same rename is happening in the masked-note, shortcut, record-displayfield and change-email copies of this binding, so the modules stay in step. I'm keeping this file's style of assigning id before the lookup, even though the shortcut copy assigns it only on the failure path. Reshaping the flow here would mix a behaviour change into a rename.

Edge cases stay as they are. A failure child of the wrong type still throws ClassCastException from the nested bind before loading is looked up, as the existing comment says. The layout and ids need to exist in this module's R under the same names, and that still needs checking. Any other users of a_2, b_2 or AppResources in this module probably need the same treatment. A test should check that bind reports the failure id when both children are missing, and the loading id when only loading is missing.